Dp-to-pixel sizing in the profile header builder and several other UI builders is split across two helper classes. Values are converted with one class and rounded with another, and some call sites use a different class for the same step. This overlap makes the sizing code harder to read and keep consistent, and it keeps an extra helper alive for no clear reason. The goal is for these screens to use a single dp helper for both conversion and rounding. The header's 12 dp icon, its 4 dp margin, the 2 dp text padding and the 10-or-0 dp text layout offset must keep their current pixel sizes.

Right now ProfileHeaderItemBuilder converts dp with DpConverter2.dpToPx and then rounds the result with DimensionUtils.roundToInt. It does this for the TEXT item offset passed to layoutTextView, which is 10 or 0 dp depending on CompatUtils and DeviceFlagUtils. It also does it for the 12 by 12 dp icon layout params, the 4 dp start margin, and the 2 dp top and bottom padding applied when SpacingStandardizationExp is off. The sibling builders follow the same pattern. One of them also calls DimensionUtils.dpToPx directly and rounds with DensityUtils6. So DimensionUtils covers both steps, but so does DpConverter2, and callers choose between them without any clear rule.

I want to consolidate on DpConverter2, because it already handles every conversion in this file. Every call becomes DpConverter2.roundToInt(DpConverter2.dpToPx(...)), and the DimensionUtils import goes away. I am deliberately not moving everything onto DimensionUtils instead. That would touch the dpToPx calls at all but one site, while this route changes only the rounding calls at those sites. In the file that rounds with DensityUtils6, I will swap only the conversion and leave that rounding alone, to keep this change narrow. I still need to confirm that DpConverter2 exposes a roundToInt accepting the float that dpToPx returns, and add one if it does not.

The main risk is a change in behaviour. The new rounding has to match the old rounding exactly, including how half values round, or the 12 dp icon and the 2 dp padding could drift by a pixel at some densities. The dpToPx overloads matter as well. Some call sites pass a boxed Integer.valueOf and others pass a bare int, and both must still resolve the same way. The import block also needs tidying once DimensionUtils is no longer used. After that I will search the project for any remaining DimensionUtils callers before deciding whether the class itself can go.

A test should check that, at a fixed density, the icon width and height, its start margin, the text padding and both values of the text layout offset produce the same pixels as before. It should also cover a fractional density where rounding actually matters.